The login/logout helper keeps the current Activity in a static context field and never releases it, so a finished Activity can stay in memory for the life of the process. It also has an ordering bug: on a successful login, the preferences helper is fetched with that static context before the passed-in context is used, so it can be null on first use or point at an old screen. Login, logout and the exit dialog should work from the context they are handed, and no screen should stay referenced once the flow ends.

Today `LoginLogoutAction` has a `private static Context mContext`. Both `showExitDialog` and `showLogoutDialog` set it to the incoming `ctx` as soon as the dialog opens and never clear it. `onLoginSuccessFromLoginActivity` calls `SharedPreferencesHelper.getInstance(mContext)` on its first line, even though it receives `ctx`. So it reads whatever the last dialog left there, or null if no dialog has been shown since launch. The static field outlives the Activity that filled it, and that is the leak: a static holding an Activity keeps its whole view tree alive.

I can't just delete the field. The rest of the login method probably assigns `mContext` and reads it through helpers such as `startAddShopActivity()`, and the logout click handler uses it throughout. So I shrink its lifetime instead of removing it. Where `ctx` is already in scope, I use it directly. That covers the preferences lookup at login, the exit dialog's constructor and message text, and the exit confirm handler, which can capture the final `ctx`. In the logout dialog, I stop assigning `mContext` when the dialog is created. I assign it only inside the positive-button click, right before `JPushInterface.stopPush`, and set it to null after `((Activity)mContext).finish()`. At the end of `onLoginSuccessFromLoginActivity`, after the branch that starts the next screen, I also null it. A bigger refactor that passes `ctx` into every helper would be cleaner, but it touches signatures I haven't checked.

Edge cases remain. If anything between setting and clearing throws, the field is left set; that is no worse than today. Because it is static and shared, two flows running at once could overwrite each other's value, but both run on the UI thread in response to user action, so overlap is unlikely. The code that runs after login success needs a look: any helper that runs asynchronously after the method returns and still reads `mContext` would now see null. I need to confirm `startAddShopActivity` and its siblings do their work synchronously.

A test should check that a successful login works when no dialog was opened first, so the first preferences lookup no longer depends on the static field. It should also check that after the login method returns, and after confirming logout, the static field is null. Finally, opening and cancelling either dialog should leave the static field untouched.